The delete-all callable reaches the database and its pooled purge statement through single-letter methods (b, e, D, i, h). This hides what the transaction and statement handling does. The calls should be expressed in the descriptive Room/SQLite vocabulary so that the transaction boundaries and the statement lifecycle can be read and reviewed at a glance.

Right now DeleteAllCallable takes a statement from purgeStatement.b() and opens a transaction with database.e(). Inside a try it runs executeUpdateDelete, then marks success with D(). The finally block always calls i() and then h(statement). The behaviour is a correct begin/mark-successful/end pattern with a release that is guaranteed on every path. Only the names make it opaque. I am renaming the calls to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and keeping the order and the try/finally shape exactly as they are. That way an exception from executeUpdateDelete still skips the success mark and still reaches endTransaction and release. The comments still refer to b() and h and should probably be reworded.

The same renaming is needed in the sibling callables: DeleteByIdCallable, DeleteByKeyCallable, and InsertEntitiesCallable, where the insert adapter's l becomes insert. The declarations of these methods on the database and statement types elsewhere need to follow. A test should check that a throwing delete still ends the transaction and releases the statement, and that a successful run commits.